Two local variables in the background device-data service have unclear names. The Wi-Fi NetworkInfo fetched in the connectivity handler is called `infoo`, which sits right next to `infoWifi`. The flag in `isExistWiFi` is called `isexit`, which reads like "exit". Rename both so the code says what they hold. Behaviour must not change.

In the connectivity-change handler, the code gets the Wi-Fi NetworkInfo with `mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and stores it in `infoo`. A few tokens later, the same condition null-checks `infoWifi` as well. That doubled-vowel name next to a similar one is easy to misread when reading or editing the check that logs "网络存在疑问". In `isExistWiFi`, the boolean `isexit` is set to true when a scanned SSID from `getSpecifiedSSIDList("wifi_camera_,168CarDVR-")` equals the requested one, then returned. The name suggests "exit", not "exists". I'm renaming the first to `wifiNetworkInfo` and the second to `exists`.

Both are method-local, so there are no other references to update. I still need to check that neither new name shadows a field or another local in the same scope. The null checks, the SSID prefix and "168" tests, the loop with its early `break`, and the return value all stay as they are. Because nothing observable changes, no new test is needed. Any existing coverage of the connectivity handling and `isExistWiFi` should pass unchanged.